Image type names such as "SalesHeader", "InvSalesPayments", "Loans", "LoansPayments", "PreLoans" and "PreSales" are typed out as raw strings wherever images are saved, looked up or re-linked to a movement. This happens in the image gallery screen, the sale screen, the sales list adapter and the web-service sync. One misspelling would silently orphan photos from their movement. The type names should come from one shared definition, and stored values and behaviour should not change.

Right now ImageActivity builds its gallery sections from literal strings. It starts with "Loans", "LoansPayments" and "PreLoans". When config.routeType equals Constants.ROUTE_TYPE_SALES it swaps these for "SalesHeader", "InvSalesPayments" and "PreSales". It then adds the fixed "ExpenseRoute", "PreEgress", "IncomeRoute" and "Transfers" lists. The same words appear in NewSaleActivity when it picks mainRoute, in SalesAdapter for typeMovement, seePhoto and showPhotoTypeSelector, and in ProcessInfoWS for getImageByIdMovementAndType and updateIdMovement. They all have to match exactly, because the type is what keeps a sale header's images apart from loans or payments that share the same numeric old id. I'll add one named constant per type to the existing Constants class, next to ROUTE_TYPE_SALES, instead of adding an enum. The values are persisted in the image table as strings, so plain String constants keep the stored data and every query untouched.

Each constant must hold exactly the old literal, including the plural "Transfers" and "LoansPayments" against "InvSalesPayments". Otherwise images already saved on devices stop showing up. The route-type swap in ImageActivity keeps its logic, and only the literal source changes. Other call sites, probably in the not-yet-converted parts of ProcessInfoWS (pre-movements, expenses, transfers), need the same treatment, and I still have to grep for leftovers. A test should assert that every constant equals its historical string value, so a later rename can't break stored data unnoticed.